The result list in this field-ordering method is called `goodOnes`. The name suggests it only holds the fields that matched, but it holds every field: matched ones first, then the rest. Readers misread what the method returns. Rename it so it says what it holds, and keep the method's behaviour exactly as it is.

The method walks `anyFields` until the first null. Each field is trimmed and checked against `materialOnes` with `arrayListContains`, which per the comment ignores case. A match is added to the result list with its original spelling. A non-match goes, trimmed, into `otherFields`. After the loop, all of `otherFields` is appended to that same list, so it ends up holding every field in the described order, not just the good ones. If the list is non-empty it is turned into a `String[]`; otherwise the method returns null. The name `goodOnes` hides the second part of this, which is what confuses readers.

I'll rename it to `ordered`, matching the comment's wording about order. Every use is local: the declaration, both `add` calls, the non-empty check and the `toArray` call. No other file or caller is affected. Behaviour must not change. That covers the trimming difference, stopping at the first null, and returning null for empty or unknown input. Any existing test on the ordering and spelling should still pass unchanged, and that is the check.